The pay result wrapper for the Alipay PayTask.payV2 map carries more than the SDK uses: it keeps a memo field and a debug toString, and walks every key by hand. It should hold just the status and result, read plainly, so the pay code stays small and easy to follow.

Today PayResult returns early on a null map, then loops over every key and uses TextUtils.equals to pick out resultStatus, result and memo. It also has a toString that prints all three. What matters is resultStatus ("9000" means paid) and result. I still need to check that nothing reads memo or calls toString, for example in logging. If nothing does, both can go, along with the TextUtils import. Two direct map lookups in the constructor do the same job as the loop, and with them both fields can be final.

The loop leaves a field null for a missing key, and Map.get returns null, so the getters behave the same when a key is absent. Dropping the null guard means a null map now throws. Before doing that I must check that every caller passes what payV2 returns, and that payV2 probably never returns null. The class comment should name only status and result. A test should feed a map with "9000" and confirm the status and result come back unchanged.